The Wi-Fi network picker that queries a device hotspot for nearby network names can crash. It fails when the device's reply lacks the expected "ssidlist" array, or when an entry has no "ssid". It can also crash on an unhandled error from the request. Separately, the list keeps showing the previous names while a new query starts. The picker should skip bad data, survive request errors, and clear its list visibly before each query.

In the success branch, the code reads the "ssidlist" array from `it.data` with a non-null assertion. It then asserts each element's "ssid" string as well. So a reply that is successful but malformed, or one with an entry that has no name, throws a null-pointer exception inside the callback. Because the chain ends in a bare `subscribe()`, any error that reaches the subscriber has no handler. With RxJava that probably goes to the global error handler and crashes the app. I plan to treat a missing array as "no networks" and skip nameless entries one by one, so the good ones still show. I will also give `subscribe` empty success and error consumers. Logging and dismissing the loader already happen in the earlier callbacks, though I still need to check which operator holds `ILog.d` and whether it runs on error.

In `send()`, `ssidList` is cleared but the adapter is not told about it right away. The RecyclerView keeps the stale rows, and its data is out of sync with the list until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should feed replies with no "ssidlist", with an entry that lacks "ssid", and an error emission. It should assert there is no crash and that only the valid names are listed.